The download task and the other FTP tasks talk to the server through a client class called `c`, with single-letter methods `a`, `d`, `u`, `g`, `t` and `b`. Nobody can tell from reading the code which call connects, logs in, sets passive mode or fetches a file. That makes the resumable download hard to maintain or debug. The FTP code should read clearly against the standard FTP client API while behaving exactly as it does today.

Today `downloadFiles` creates a `c`, calls `a(host)`, then `d(user, password)` as the login check. After that it calls `u()` and `g(2)`, then `a(path, stream)` for each pending file, and finally `t()` and `b()`. From how they are used, these map onto Apache Commons Net's `FTPClient`. `a(String)` is `connect`, `d` returning a boolean is `login`, and `u` is `enterLocalPassiveMode`. `g(2)` is `setFileType` with the binary constant, `a(String, OutputStream)` is `retrieveFile`, `t` is `logout` and `b` is `disconnect`. The overloaded `a` is the trap: the one-argument string call and the two-argument stream call are different operations. I'll switch the import to `org.apache.commons.net.ftp.FTPClient` and rename each call one-for-one. I'll keep the literal `2` rather than a named constant so behaviour stays identical. I won't restructure error handling, and the remove-after-write logic around `pendingFiles` and the final logout/disconnect order stay as they are.

The same client is used in `UpdateCheckTask` and `CodeVerifyTask`, so they need the identical mapping, or the build breaks once `c` is gone. The pager adapters' single-letter overrides probably need the same treatment against the real `PagerAdapter` names. I still need to confirm the Commons Net dependency is on the build path. A test should pin down that a successful login downloads every pending file and empties the list, and that a failed login downloads nothing.